When a banner page's web content sends its close callback for an ordinary placement, the banner is only closed. It should go through the same per-placement follow-up as elsewhere, such as moving from onboarding to the WHATS_NEW page or closing the navigator, so the close button behaves consistently. The code also needs to build against the current model API.

Today showPlacementBanner is a private extension on BannerViewModel. It cancels running jobs, then decides by placement. For ONBOARDING, it navigates to the GarmeLix route with the WHATS_NEW event name when WHATS_NEW has content. Dialog placements only launch the rate-review observer. Anything other than START or WHATS_NEW gets closeWhenResumed. Because it is private, the web view event collector's close branch cannot reach it and falls back to closeBanner, so that follow-up never runs. Rather than copy these branches into the collector, I'm making the function public so there is one source of placement routing. fetchString and purchaseProduct get the same visibility change.

While here, the model API has probably moved on: isDialog reads as a property now, not a call, and the route is referenced through GarmeLixRoute.instance. The collector already handles dialog and VOICE placements before its final else. So from that path, the dialog branch here mostly matters for other callers. Note that cancelJobs now runs on that close path too. A test should check three things. An ordinary placement's close callback ends in closeWhenResumed. ONBOARDING with WHATS_NEW content navigates with WHATS_NEW's snEventName. START and WHATS_NEW are not closed.